The bottom-button web page screen has several problems. Every hardware key, not just Back, triggers the page's save-draft prompt and is swallowed. After the file picker has been used once, later attempts from the page often do nothing. If storage is unavailable or camera permission is denied, the page waits for a result that never arrives. Images picked from gallery apps are rejected, or crash the screen, because their URIs have no file extension or no data. An empty draft response does not close the screen. All of these should behave sensibly.

Several small faults in this activity add up to a web page that gets stuck. In onKeyDown, every key that gets past the first early-return branch posts showSaveTemp to the page and returns true. Volume keys, menu and anything else therefore fire the save prompt and never reach the system. I want only KEYCODE_BACK to run showSaveTemp and be consumed. All other keys should go to super.onKeyDown. I am keeping the existing early branch as it is.

The file chooser flow is the bigger issue. In onShowFileChooser, when mUploadMessagesAboveL is already set, the code answers the old callback with null. It then neither stores the new callback nor opens the picker, so the page's new request is dropped. If that old reference is never cleared, every later request goes down the same path. I will still answer any stale callback with null, but then always store the new one and call selectImage. Fixing this exposes the other leaks. selectImage returns early when checkSDcard fails, and the denied-permission branch only shows a toast. In both cases the WebView callback is never answered, and WebView will not offer the chooser again until it is. The cancel path already exists in ReOnCancelListener. I will call its onCancel(null) on both failure paths so the callback is released the same way as a user cancel. That listener probably also clears mUploadMessagesAboveL, but I should check that it copes with a null dialog argument.

afterChosePic calls data.getData().getPath() as soon as data is non-null. Some pickers return an Intent with no data URI, which throws a NullPointerException. Content URIs from gallery or document providers usually have paths without a .png or .jpg suffix, so valid images get the "png or jpg only" toast. I will require getData() to be non-null. I will also ask the ContentResolver for the MIME type and accept image/png or image/jpeg, keeping the old extension check as a fallback for file URIs where getType may return null.

In getTempCallback, the condition is CommonUtils.isEmpty(json) && json == null. For an empty string that half is false, so an empty response falls through to contains("{}") and the screen stays open. It should be json == null || isEmpty(json), with null checked first. Separately, btn2 calls getTemp without resetting btnClickType. A value left over from an earlier action probably sends the callback down the wrong branch, so I will clear it to null before posting the JavaScript call.

Tests should cover these cases. A volume key must not call showSaveTemp and Back still must. Two file chooser requests in a row must both open the picker. A missing SD card or denied permission must deliver null to the callback. A content URI with MIME type image/jpeg and no extension must be accepted. A picker result with null data must not crash. An empty json string must finish the activity.